The rename action in the "mine documents" list no longer compiles against the shared edit-text dialog, whose parameter and confirm-callback names have changed. Renaming files and folders there should work as before, prefilled with the item's current title.

In reName, MineDocumentFragment builds EditContentDialog once and passes the title with the named argument content, both to the constructor and later to setContent after show. It implements EditContentDialog.OnConfirmListen.onConfirm. The dialog now takes that value as a parameter named mContext (an unclear name for a title string) and calls back through OnClickListen.onClickConfrim, spelled that way. So this fragment has to follow that API. I could drop the named argument and pass the value by position, but keeping the named form matches KJSearchActivity, which gets the same rename. It also makes it clear which string is the prefilled content.

The behaviour around the call sites stays the same. The dialog is reused, the listener is replaced on every call so it acts on the current position, an empty result is ignored, and folders go down their own branch. A test should rename a folder and a file from different positions and check the prefilled title each time. It should also check that an empty confirm changes nothing.